When the primary source returns a chapter response that has no "chapter" key, has a "chapter" that is not an object, or has a chapter with no "body" key, the download task crashes instead of falling back. It should fall back to the backup source in these cases.

Right now the fallback check in ChapterDownloadTask only covers a null jsonObject and explicit JSON nulls. If "chapter" is absent, jsonObject.get("chapter") returns Java null, so calling isJsonNull() on it throws a NullPointerException. The same thing happens when "body" is absent. If "chapter" is a primitive or an array, getAsJsonObject() throws. In each case the task dies before backupSource.fetchBookInfoRaw(chpurl) gets a chance to run. A catch block could also route to the backup, but that would hide unrelated failures. So I'd rather make the condition check shape directly: is there a "chapter", is it an object, does it have "body", and is that body non-null.

The short-circuit ordering matters, because each getAsJsonObject("chapter") call is only reached after isJsonObject() is confirmed. Tests should cover each malformed shape: missing chapter, JSON-null chapter, chapter given as a string, missing body, and null body. All of them should use the backup. A well-formed response should still go straight to the gson parse.